When a user shares content from another app and chooses "创建新聊天" to pick several friends, our test coverage stops at checking that a group-creation operation is sent to the server. Nobody confirms that the group really exists with the right members, or that the share then goes into that group. The test should cover the whole flow: the group of me plus the picked friends is created, and the shared link lands in it.

Right now pickingSeveralFriendsForANewChatAsksTheServerForAGroupOfThemAndMe opens the new-chat picker, taps 李四 and 王五, confirms, and then only calls waitForEvent("com.fenlatec.sim.operation.group"). That proves a request went out. It says nothing about what the server stored, and nothing about whether the share activity picks up the result and sends the link. A regression where the group is made but the share is dropped would pass this test. So I'm renaming it to describe the outcome and checking the actual effects.

First I wait until newChat is finishing, because that means the picker has handed back its result. Then, while holding server.getData() as a lock, I read groupsOf(10001), take the newest group and assert its member keys are exactly 10001, 10002 and 10003. The set comparison keeps member order out of it. Robolectric won't send the activity result back on its own, so I keep the IntentForResult from getNextStartedActivityForResult and pass newChat's result code and intent to receiveResult by hand. Last, I wait for the latest dialog to show "(共3人)" and "[链接]春季新品". That confirms the share confirmation is for the new three-person group.